In the approval schedule lists, when a remark field is recycled while it still has focus, typed text can end up in the wrong row's comment, and the new row's edits can be lost. Each remark should only ever update its own row's comment.

Today onBind creates a fresh inputTextWatcher for the current item, but only attaches it inside the focus listener. When a holder is rebound while the EditText already has focus, the focus listener never fires. The previous item's watcher is still attached, and the new one is never added. That causes two problems. Calling setText(item.comments) goes through the stale watcher and probably overwrites the previous item's comments with this row's text. After that, typing keeps writing into the old item.

I store the active watcher in etRemark.tag and remove it before setText. A cleaner per-holder field is possible, but the tag needs no change to the holder class. After installing the focus listener, I attach the new watcher immediately if hasFocus() is true. The before-adapter has the same pattern and needs the same fix. A test should rebind a focused remark to a different item and check that the old item's comment is unchanged and new input reaches the new item.